The card settings screen keeps holding its card list view after the user navigates away, because the list's adapter is never let go when the fragment's view is torn down. This can leak the old view hierarchy for as long as the fragment sits on the back stack. The screen should release the card list cleanly when its view is destroyed. Separately, the first-top-up success dialog message should be formatted in a single, straightforward way.

The fragment sets up the `rv_cards` RecyclerView in `onViewCreated`, but nothing clears its adapter when the view goes away. A RecyclerView and its adapter keep references to each other through the adapter's observer registration. If the adapter lives longer than the view, as it probably does here since it is likely held by the fragment or captured in observers, then the destroyed RecyclerView and the whole view tree stay reachable while the fragment waits on the back stack. The fix is to override `onDestroyView`, look up the RecyclerView with `view?.findViewById`, set its adapter to null, and then call super. The lookup has to happen before super, while `view` is still non-null. The safe calls cover the case where the view or the RecyclerView is missing. I am not adding a nullable view field, because a fresh lookup is enough.

While in this file, I am also simplifying the top-up success dialog message. The code calls `getString` with a format argument, which already formats the string, and then wraps the result in `String.format`. That second pass is redundant, and it could misread any stray `%` in a name, so I am dropping the outer `String.format`. To test this, a check should confirm the fragment's old view is garbage-collectable after navigating away. The dialog should still show the child's first name.